CompanyApi declares its two lookups with unclear type names (`i.a.a.b.p`, `l.f0`), so readers cannot tell what a call returns or what body it takes. The signatures should use the recognisable RxJava 3 and OkHttp types, matching the implementing repositories, without changing behaviour.

Today getCompanyDetail and getCustom each take a String key and a body typed `l.f0`, and they return `i.a.a.b.p<BaseResponseBean<...>>`. These names say nothing. From how the repositories use them, they are probably the RxJava 3 Observable and the OkHttp RequestBody. The sibling API interfaces (ShopApi, MediaApi, AreaApi, OrderApi) move to the same types at the same time, so CompanyApi should not remain the odd one out. I spell the types fully qualified, `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, rather than adding imports. That matches how the interface already wrote the old names inline, and it keeps the edit confined to the two signatures. I leave the parameter names and generic payloads (CompanyDetailBean and CustomBean) alone.

CompanyMainRepository implements this interface and has to switch to the same types in the same step, or its @Override methods stop compiling. I still need to check that ApiManager's service methods return Observable and accept RequestBody, and that no caller holds on to the old type. A test should pin down that both methods pass the key and the body to the service unchanged.